The intro screen, like the rest of the game's animation code, drives its tweens through names such as i.a, .c, .a(8) and a.a.o.d. Nobody can tell from reading them which call targets a value, which sets easing, which attaches a callback or which starts the tween. That makes the logo fade-in and fade-out hard to review or adjust. I want every tween call in the project written against the tween library's own descriptive API and its named callback type. Behaviour must not change: the logo fades in, and after the delay it fades out and hands over to the game screen.

Here is what IntroScreen does today. In setupTween it registers a SpriteAccessor for the sprite class and creates a manager of type p. It then tweens the logo on type 1 toward 1 over 0.8 seconds with ease a.a.o.d. Each frame, a(delta) advances the manager before drawing. Once elapsed passes 3 and fadeRequested is set, it queues a second tween toward 0 with the same ease. That tween carries finishListener and the trigger value 8, and then the flag is cleared.

The trouble is that most of these calls are overloads named a. Only the argument types tell apart registration, creation, easing, callback attachment and starting.

The mapping I'm relying on is this. The class-and-accessor overload of i.a becomes registerAccessor. The target overload becomes to, c becomes target, and the easing overload becomes ease. The callback overload becomes setCallback, the int overload becomes setCallbackTriggers, and the manager overload becomes start. The manager's a becomes update. Callback type 8 is probably COMPLETE, which is how the listener classes compare the type. For easing, a.a.o.d should be Quad.INOUT. That fits the other easing constants I'm converting in the same pass: o.b to Quad.IN, o.c to Quad.OUT, o.g to Cubic.INOUT, o.w to Back.IN and o.x to Back.OUT. It still needs a check against the library so the fade curve doesn't change quietly.

I'm converting every call site in one pass rather than wrapping the cryptic calls in helpers or just adding comments. Helpers would hide the same confusion behind another layer. A half-migration would also leave classes that implement m alongside ones that implement TweenCallback. So IntroFinishListener, ResetListener, QueueFlushListener, ShakeListener, Pulse's inline callback, FloatingText, GameWorld's timelines and its waypoint limit all move together. The build dependency probably needs a look as well.

One detail matters here. IntroFinishListener does not check the event type before switching screens and calling loadBanner. So the explicit trigger set to COMPLETE has to stay, or the handover could fire on some other event. The once-only queuing through fadeRequested stays as it is.

A test should pin down four things. The logo's value reaches 1 after 0.8 seconds of updates. No fade-out starts before elapsed exceeds 3, even if a fade is requested early. Exactly one fade-out is queued. The finish callback runs once, only when that tween completes, and switches to GameScreen.